Two problems with running a migration from the GUI. First, the log level and batch size chosen in the window never reach the migration run: the batch file is launched with no arguments, so those settings have no effect. Second, once a run finishes, the Start button and the source and destination connection fields stay disabled, so the user has to restart the application to run another migration. The batch should get both settings, and the window should be usable again after each run.

Right now the SwingWorker is created anonymously and executed at once. Its doInBackground builds a ProcessBuilder of "cmd", "/C", "Run Data Migration.bat" with nothing after it, so the batch never sees the log level or batch size. Its done() only resets the progress bar to "Done" and restores the default cursor. The comment there says plainly that Start and the connection fields stay disabled after a run. XMiGUI already implements PropertyChangeListener, and propertyChange has a branch for the "state" property equal to DONE, but the branch holds only a "migration done" comment. Nothing is registered on this worker anyway, so that branch never fires for it.

For the arguments, I pass logLevel and String.valueOf(batchSize) as two more ProcessBuilder elements after the batch name. Each element goes to cmd as its own argument, so this is cleaner than pasting them into one command string. I still need to check that logLevel and batchSize are set from the UI before the worker starts, and that the batch reads them as %1 and %2 in that order. The working directory stays unset, as the comment already says.

To unlock the UI I keep the worker in a local, register this with addPropertyChangeListener, then call execute. The DONE branch in propertyChange calls toggleSourceUI(true), toggleDestinationUI(true), resetSourceUI() and resetDestinationUI(), so both sides have to be connected again before the next run. I put this in propertyChange and not in done() because the listener already exists and also receives "progress" events. The DONE state arrives on the event thread whether doInBackground returns or throws, so a failed run unlocks too. A test should check that the batch gets both arguments in order, and that after DONE both sides are enabled and reset.